On the category screen, a category with exactly one subcategory (for example 保健, whose only child is 营养补充) does not get the usual one-row height for its tag area. Categories with 1, 4, 5, 8 and similar counts should size to the right number of tag rows, so no tags are clipped and no space is wasted.

In MyCategoryAdapter the tag area height depends on children.size(), but every band uses strict comparisons: more than 1 and less than 4 gives 46dp, more than 5 and less than 8 gives 92dp, and so on. A count of exactly 1, 4, 5, 8, 9, 12, 13 or 16 matches no band. The layout params keep whatever height they already had, which is probably the XML default or a value left over from a recycled row. The bands are four tags per row, so the intent is clearly 1–4, 5–8, 9–12 and 13–16. I'm making each bound inclusive instead of adding more branches for the edge counts. Counts of 0 or above 16 still fall through as before, and I'm leaving that unchanged.

The test in CategoryFragmentTest hosts CategoryFragmentV2 and waits for lv_category_cate to get its adapter. It then builds the row at position 2, which is 保健 with a single child, and asserts that tags_fragment_cate's height equals Utils.dip2px(host, 46). That pins down the single-child case that currently misses every band.